The codebase validates non-null parameters through a project-local NullChecks helper instead of the Kotlin runtime's own Intrinsics checks. Replace those calls with the standard library equivalents across every class, so null checks stay consistent with Kotlin and there is one less custom helper to maintain.

Today the DeliveryDatePresenter constructor validates view, lazyModel, analyticsService and strings with NullChecks.checkParameter before it assigns the fields. Other classes use the same helper, including its areEqual and checkExpression methods. These mirror Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Since the Kotlin runtime is already on the classpath (the file imports Function0 and Lambda), the simplest fix is to call Intrinsics directly rather than keep the duplicate.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The parameter-name strings stay exactly the same, so any exception message still names the same argument. The same swap has to happen in every other class that uses NullChecks, such as the view models, binding inflaters and API objects. Once nothing references NullChecks, it can probably be deleted, though I still need to check for remaining users. A test should confirm that passing null for any constructor argument still throws and that the message names that parameter.